The value classes in the UniProt model (GO terms, flags, evidences, names, sections, cross-references) each hand-write their own equals and hashCode. The copies differ slightly in style and are easy to get wrong when fields change. Every value class should follow one shared, consistent equality rule, so equality behaves the same across the model and cannot drift.

GoImpl today implements Go and Serializable. Its equals returns true only for another GoImpl whose goId matches by Objects.equals, and its hashCode is Objects.hashCode(goId). FlagImpl, EvidenceImpl, NameImpl, SectionImpl and DatabaseCrossReferenceImpl repeat the same pattern over their own fields, each written slightly differently. I could tidy each pair of methods by hand, but that keeps the duplication. I'd rather have these classes extend a common ValueObject base and declare their identity once in a protected values() method. For GoImpl that array holds just goId, matching the current doc comment, "equal by its id".

I still need to check that ValueObject implements Serializable, since GoImpl stops declaring it directly and keeps its serialVersionUID. Its equals should probably compare exact runtime classes, not instanceof, and should handle a null goId the way Objects.equals does. With the Serializable clause, equals and hashCode gone, GoImpl no longer uses Serializable or Objects. Tests should check that two GoImpl with the same GoId are equal and share a hash code, that different ids are unequal, that a null id works, and that a GoImpl is not equal to some other Go implementation.